The support route tests check that customer service, questions and other support pages open correctly from the app's navigation graph. Nothing checks the account appeal flow yet. A submitted appeal should show up on the appeal progress page, and tapping it should open its detail page. That path is currently unverified, so a regression in sending appeals or listing them could go unnoticed. Add coverage for it. The appeal form page itself is not in the graph, because its image picker host is out of the build. The tests also need to stay stable when run one after another.

Today SupportRoutesTest drives routes through RouteHarness. It shows a route in an activity, waits for text and clicks. Then it asserts on the nav controller's current destination and arguments. tearDown swaps the content view for a blank View, calls RouteHarness.idle() once, closes the mock server and clears the base URL property. I want a test where an appeal is submitted and then shows on "customer_appeal_progress". Tapping it should land on "customer_appeal_progress_detail/{appealId}". The submit screen is not reachable through the graph, so I can't click through the form.

Instead I build CustomerAppealSubmitViewModel directly. I take it from the app's AppViewModelFactory through ViewModelProvider.create on a fresh ViewModelStore. The creation extras carry the Robolectric application under AndroidViewModelFactory.APPLICATION_KEY. That way it gets the same wiring the real screen would, and the request really reaches the test server. I could construct the view model by hand, but that would skip the factory's dependency setup and test less. I fill the content through mutableState.update with a realistic complaint text and call submit(). Then I wait via RouteHarness.waitFor until state.value.submitted is true. This probably depends on the harness server accepting the submission and then listing an appeal whose title reads "账号申诉". That needs a look.

After that I show the progress route and wait for "账号申诉", click it, and wait for "申诉详情". I assert the current route is the detail pattern, then wait for "账号申诉" again so the detail body has actually loaded.

The risk is in teardown. The progress and detail pages likely load images on other threads. Those threads post back to the main looper after the single idle() returns. The late work then leaks into the next test and leaves its collectors stuck. A single idle with no timeout can't cover work that arrives later. So I loop 40 times: each pass calls RouteHarness.idle(Duration.ofMillis(50)) and then sleeps 25 ms, giving off-thread loads time to land before the server closes. The bounded duration overload is assumed to exist on RouteHarness, which I should confirm. I also reword the comment, since the frame clock is no longer the point; the pending dispatch is. The test should pin down that submitted flips to true, that the item appears, and that the detail route is reached and rendered.